The settings screen still calls the old design-system components: a themed progress overlay, a segment-control composable used as the top bar, a button set up with separate fill and type, and a confirmation dialog taking alertState and onDismissRequest. Those APIs have been replaced by the current component set, and the confirmation dialog's signature has already changed. The screen should build and behave as before: a fixed top bar with back navigation, a destructive logout button with confirmation, and a progress indicator while logging out.

Today SettingsScreen shows ThemedProgress while uiState.isProgressVisible is true. SettingsContent puts a ThemedSegmentControl above the scrolling column as the top bar. That bar takes a TopBarSize, a state, and a TopBarTitleColors.Custom wrapper. The logout AppButton is styled through ButtonFill.FILLED plus ButtonType.Destructive. ConfirmationDialog now takes visible and onDismiss, and its buttons use ButtonStyle, so the current call sites no longer match. The problem is an API migration, not a behaviour bug. I will keep each widget's role the same and only point it at the new component.

I am mapping each call one for one. ThemedProgress becomes LoadingDialog(isLoading = ...) on the same flag. The segment control becomes Toolbar. Its size is ButtonSize.SMALL, state is renamed appBarState, and titleColor takes colors.textPrimary directly. Navigation icon, click, title and scrollBehavior stay as they are. The bar stays outside the scrolling column so it remains fixed. The logout button collapses fill and type into style = ButtonStyle.Danger. The dialog gets visible and onDismiss, and onConfirm and the title and message resources are unchanged. Something that probably still needs a look is whether Toolbar reacts to scrollBehavior the same way when switching between the background and surface colours. A UI test should pin down that the logout alert opens and dismisses through showLogoutAlert, and that the loading dialog follows isProgressVisible.